After signing up or signing in, the app keeps the user's password in its preferences and replays it on later launches to get a fresh ID token. The password should not stay on the device at all. The session should still resume silently on the next launch, and signing out should leave nothing behind that can restore the session.

Today `AuthManager` writes the password under FIREBASE_AUTH_PASSWORD in both the signupNewUser and verifyPassword success paths. `FirebaseREST_APIService.setListeners` then reads the email and password back and calls `AuthClient.signIn` to get a new ID token. `RegisterFragment.saveCredentials` also writes the password under LAST_PASSWORD. The password is stored only because it is the one thing that can mint a new ID token.

The sign-in response already carries a refresh token, which exists for exactly this. So I plan to keep that token instead. That means adding a getter for it on `SignInUpResponseModel` and an `AuthClient.refreshToken` call. The third argument of `SignInCallback.onSuccess` was documented as fullName, and I will redefine it as the refresh token. Other implementers of that callback probably need a look.

In `AuthManager` I store FIREBASE_AUTH_REFRESHTOKEN where the password went, and sign-out blanks it alongside the uid, email and ID token. `setListeners` uses the token, and on success it saves the ID token plus the refresh token it gets back, in case a new one is issued. LAST_PASSWORD is written empty rather than dropped, so an old stored value gets overwritten.

Tests should check that no preference value equals the password after sign-up or sign-in. They should also check that a refresh token exists before sign-out and is gone afterwards.